In LinkCache, the CookieJar implementation, the map that holds cookies for each host is named `links`. That name misleads anyone reading or maintaining the class. It should be renamed so it says what it holds, with no change to behaviour. The same kind of naming cleanup is happening in a few other classes.

LinkCache keeps a private HashMap from host string to a list of Cookie objects. saveFromResponse stores the list under url.host() unless the host contains "gamovideo". loadForRequest returns the stored list for the host, or an empty ArrayList if there is none. The map is called `links`, which suggests it caches URLs when it really caches cookies. That is confusing next to a class named LinkCache. Renaming the whole class would be a wider change, so I'm only renaming the field to `cookies` and updating every use of it.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file. The null check in loadForRequest, the gamovideo exclusion and the empty-list fallback stay exactly as they are. A test should confirm that cookies saved for a host come back for that host, that gamovideo hosts get an empty list, and that unknown hosts also get an empty list.